The "how to download" click (case 28 in ClickDispatcher) still assumes the browser host's target is a BrowserHomeFragment.BookmarkCallback. The browser home now lives in WebBrowserTabFragment, so that cast no longer matches what the host holds. As a result, the navigation screen cannot open from the home page, and any result it returns does not reach the right fragment. That click needs to work again with the new fragment.

In case 28, ClickDispatcher takes the BrowserFragmentHost and does nothing if its target is null. Otherwise it logs the "enter_home_func" event and casts the target to BrowserHomeFragment.BookmarkCallback. From that callback it takes the fragment and launches WebBrowserNavigationActivity through that fragment's launcher, so the result goes back to that fragment. The home screen is moving to WebBrowserTabFragment, and its callback type is WebBrowserTabFragment.HomeFragmentCallback. The other click listeners that read the home view's callback are switching to that type, so this old cast would probably fail once a real target is set.

I'll point the import, the cast and the field types at WebBrowserTabFragment and its HomeFragmentCallback. The callback's `fragment` field still gives me the fragment. The launcher on the new fragment is `settingsLauncher`, so I launch the intent through it and the result still comes back to that fragment. The result handler for this flow is probably ListenerAdapter case 14, which is also changing to expect a WebBrowserTabFragment and calls `navigateToUrl`. I need to check that this launcher is the one registered with that handler. The null check on the target and the early return stay as they are. A test should confirm two things. A null target does nothing and logs nothing. A HomeFragmentCallback target logs the event once and launches WebBrowserNavigationActivity through that fragment's launcher.